In the durability tint code, the fallback that reads the material's max durability uses a one-use local and pulls in the Material import only for that. A small tidy-up is wanted: read the same value directly, with behaviour left exactly as it is.

In Tints, when the item's own max-damage value is zero or below, the code falls back to the material's durability. It stores stack.getType() in a local Material named type and then calls getMaxDurability() on it. That local is used once, and as far as I can tell it is the only reason this file imports org.bukkit.Material. I'll chain the call and assign stack.getType().getMaxDurability() straight to max. That lets me drop the import as well. I still need to check that nothing else in the file refers to Material before I remove it.

The logic stays the same. The fallback runs only when max <= 0. The later check still returns null if max is still not positive. The lit-pixel rounding after it is left alone.

The same kind of cleanup is happening elsewhere. For example, EnderChests now uses COLOR without the class prefix. Existing tests around the damage tint should pass unchanged. It's worth making sure one covers an item with no max-damage value, so the material fallback path is exercised.